The `networkRequest` connectivity test in `UpdateSourcesTest` spells out `java.net.UnknownHostException` and `java.io.FileNotFoundException` in full inside assertions that are already long. The test should read cleanly and match how the file already imports `IOException` and `URI`. Its behaviour and assertions stay exactly the same.

The test `networkRequest maps connection failures only` checks that an `UnknownHostException` and an `IOException` whose message mentions a proxy tunnel failure come out as `UpdateConnectivityException`. It also checks that a `FileNotFoundException` passes through untouched, as that exact class. Two of these exception types are written with their full package names, so the lines get long and look different from the imported `IOException` and `URI` above them. This is only a readability fix.

I add imports for `java.net.UnknownHostException` and `java.io.FileNotFoundException`, sorted with the existing imports, and use the short names in the throws and in the `assertEquals` class comparison. No assertion changes. The test still pins down that only connection failures are mapped, and that other I/O errors keep their concrete type. I should check that nothing else in the file already declares these short names, which would make the new imports clash.